The force-update check on the landing and splash screens compares the minimum required Android build against a hardcoded 403, not the app's real version code. Once a new build ships, the check goes stale. Users could be prompted wrongly or not prompted when they should be. The check should always use the installed build's version code.

In the landing activity, the update check sets currentBuild to the literal 403. It then forces an update when landingConfiguration.app.minBuildNumber?.android is non-null and currentBuild is strictly less than it. The splash activity repeats the same literal in its own comparison. It also names the minimum build appVersion, which is misleading. Nothing ties 403 to the actual build. The check is only correct for the one release where someone remembered to edit it.

The fix is to read the version code from the generated BuildConfig.VERSION_CODE in both places, so the Gradle configuration stays the single source. While I'm there, I'll rename the splash variable to minBuildNumber. The null check and the strict less-than stay as they are: an equal build is not forced, and a missing value never forces. A test should cover versionCode below, equal to, and above minBuildNumber, plus the null case.